Code across the application still refers to the core context through the old `AppContext` type. Yet `TransactionContext.getContextManager()` is the accessor callers use to obtain it. `CourseActions` should take and hold the core context under the `ContextManager` type, consistent with the rest of the codebase, so the module keeps compiling and reads consistently.

`CourseActions` imports `com.lorlator.core.AppContext`, declares its `coreContext` field with that type, and accepts it as the second constructor parameter. Elsewhere, `EnrollmentAction` already gets the same object from `transactioncontext.getContextManager()`, `LearningObjectLoader` and `EditNewsPage` take it as a constructor parameter, and those classes are moving to `com.lorlator.core.ContextManager`. If `CourseActions` keeps the old type, callers that pass it a `ContextManager` will probably fail to compile, or will at least read inconsistently.

The fix is a plain type rename on the import, the field and the constructor parameter. Field names, parameter order and assignments stay the same. I'm not adding an adapter or keeping both types, because every sibling class makes the same direct swap. Whoever constructs `CourseActions` still needs a look to confirm it passes a `ContextManager`. A test only needs to construct `CourseActions` with a `ContextManager` and confirm that its behaviour is unchanged.